The flashcard data source class is cluttered with redundant conversions: strings wrapped in String.valueOf before concatenation, strings copied with new String even though they are already strings, a decoder object created only to call a decoding method, and ids parsed to int and then boxed again. This makes the data-loading and category code noisy and harder to review, and it trips compiler and IDE warnings. Please tidy these spots so the code reads plainly, without changing anything the app stores, queries or shows.

Today the class builds strings in several places with the form String.valueOf(x) + something. That happens when reading a raw resource line by line into s, when building selectionString with "sel = 1", and when building whereClause from the catid values with " OR " between them. In populateTable, each of the five table branches reads a raw resource into csvdata, wraps the result in new String, decodes it through a Base64Decoder instance created at the top of the method, wraps the decoded bytes in new String, and then wraps csvdata in new String yet again when making the StringTokenizer. In the category list code, cattext gets a new String copy of the cursor value, and the WordEntry is built with Integer.valueOf(Integer.parseInt(...)) for both catid and selected.

None of this is a functional bug. It is noise. readRawResource already builds and returns a String, so copying it is useless. The same goes for a String that is copied again before tokenizing, and for the result of Cursor.getString. String.valueOf on a String adds nothing to concatenation. Java's + already turns a null operand into "null", just as String.valueOf does, so dropping it changes nothing even for nulls. The decoder instance exists only to reach decode. Calling it as Base64Decoder.decode only works if decode is static in Base64Decoder. I will confirm that before switching to Base64Decoder.decode, since no other file changes alongside this.

I keep the changes mechanical and local instead of reworking the loops. The resource-reading loop could move to a StringBuilder, and the five near-identical populateTable branches could share a helper. But either change goes beyond removing redundancy, and the branches differ in the tables they delete from and the columns they fill. Restructuring them would make this cleanup much riskier to review. Decoding still goes through new String on the byte result, because that conversion is real work and not a copy. I leave it alone so the charset behaviour stays exactly as it is.

For the ids, Integer.valueOf(String) parses the same decimal text and throws NumberFormatException on the same bad input as Integer.parseInt. It yields the same boxed value, possibly from the same cache, so the WordEntry arguments are unchanged. The cattext fallback also stays as it is: if the text cursor has no first row, the category keeps its default name. In the category loop, the check of Integer.parseInt(categories.getString(0)) == 1 stays as it is, since it needs a primitive compare.

Edge cases mostly fall out of identical semantics. A null line from the reader still ends the loop. Empty selectionString or whereClause prefixes concatenate the same way. The tokenizer delimiters "\t\n\r\f" and the comma split of fields are untouched, so a comma inside a text field still shifts fields exactly as the existing comment warns. With the decoder local removed, I must make sure no later branch in populateTable still refers to decoder. All five branches need the same edit.

To test this, I would run populateTable for each table value against a fresh database and compare the row counts and contents of categories, categorytext, words and wordstext with what the current code produces. The thresholds those branches check, such as fewer than 15 or 400 rows, should trigger the same way. I would also check that the built category list gives the same catid, selected and text values, including a category with no text in the current language, and that the favorites selection and the where clause built from selected categories return the same words.